GameScreen is full of leftover noise that makes it hard to read. It has unused locals, case labels with character-literal comments, empty catch blocks holding a lone semicolon, a conditional that picks the same graphics object on both branches, and coordinates written as offsetX + (0 - offsetX). There are also StringBuffer path strings that are built and thrown away. All of this hides what the rendering and loading code actually does. I want the file tidied so each statement says plainly what it does. Drawing, input handling, music and level loading must behave exactly as they do now.

The game screen class works, but much of it reads as if it hides something when it does not. In drawNumber the locals n1 and n2 are set to zero and never used, and the glyph position is stored in a1 only to be passed straight to drawImage. In checkEnemyHits, hitIndex and scoreAdded are never read. The loading routine declares spare1 to spare3, the player-state block declares spare4, and the health-bar branch declares healthIntervalIndex and healthLevelLimit. None of these is ever read. My job is to drop the noise while keeping every observable effect.

The riskiest items are expressions that look meaningful. In fillRgbRectClipped, setClip is called on a conditional that returns screenGraphics on both branches. The condition has no side effects, so calling setClip directly on screenGraphics is equivalent. The margin blackout and the loading-screen clear compute offsetX + (0 - offsetX) and offsetY + (0 - offsetY), which is plain integer arithmetic giving 0. I write 0 and remove the comment that explained the identity. The right-hand margin keeps offsetX + 240 as its x and the bottom band keeps offsetY + 240, because those values really do depend on the offset.

In the level-loading path, three StringBuffer chains build names like "/bg" plus dataBase + 1 and discard the result. They allocate and throw away a string and have no other effect, so loadDataBlock(0), (1) and (2) run the same without them. I considered whether those strings were supposed to feed loadDataBlock. But loadDataBlock takes only an index, and changing what gets loaded is out of scope for a cleanup.

keyReleased copies keyMask into mask in both branches and then assigns mask & keepBits. Writing keyMask &= keepBits is the same, because nothing modifies keyMask between the copy and the store. keepBits is still -2 for KEY_NUM0 and the complement of keyToBit otherwise. The lone semicolons in the empty catch blocks in the music code, the frame-sleep and the record-store close are no-ops, so the blocks simply become empty. I keep the catches themselves, because each one guards a separate step. For example, a failed prefetch must not stop start from being tried, and removing a catch would change that.

The case comments such as '\0' and '\001' on the enemy switch and the dataBase switch repeat the integer label as a character and explain nothing. The comments that describe facing direction, grenade timing and map-row sorting stay. I leave the duplicated per-dataBase loops alone. Merging them is tempting, but they differ slightly per level, and this change is meant to be a behaviour-neutral tidy.

No other file needs to change, since every touched name is local or private except keyReleased, which is protected and keeps its signature. A test should confirm that the HUD numbers, the margin bands and the loading clear draw in the same places for a nonzero offsetX and offsetY. It should also check that releasing KEY_NUM0 clears only the low bit of keyMask, that releasing any other key clears just its own bit, and that each level still loads its three data blocks.